The API client method that reports a banner click is named fetchAccessBanner, even though it fetches nothing and success delivers an empty string. It and accessAd also take a parameter called classifiedId, although one gets a banner id and the other an ad id. Callers and readers are misled. The names should say what each call does and what id it expects, and the request paths should stay the same.

Today fetchAccessBanner builds the path /api/v2/access-banner/%d/ from classifiedId, formatted with Locale.US, and enqueues the call. The doc comment already says the response body is not read on success and success yields "". So "fetch" is wrong. The sibling accessAd names the same pattern accessAd, and I want the banner method to match it as accessBanner. Both methods call their argument classifiedId, a generic name that hides which id goes in. BannerFragment passes banner.getId(), so bannerId fits the banner method, and adId fits accessAd. I'm keeping the behavior exactly as it is: same URL templates, the same Locale.US formatting (the comment explains it keeps ASCII digits), and the same callbacks. Only the names change.

Parameter names are not part of the Java signature, so renaming them breaks no caller. The method rename does break callers. The click handler in BannerFragment has to call accessBanner, and I should search the project for any other use of fetchAccessBanner. The doc comment on accessAd mentions fetchAccessBanner by name, so it needs the new name as well. A test should check that accessBanner(42, …) requests a path ending in /api/v2/access-banner/42/ and that accessAd(42, …) requests /api/v2/access-ad/42/, ideally under a non-ASCII-digit default locale such as Arabic. It should also check that success delivers "".